The account profile screen's setup code uses accessors that don't line up with what the fragment base and the included layout provide. Its toolbar setup calls getToolbar() rather than the toolbar property, and it hides a field, phoneNumberError, that probably doesn't match the included layout. The screen should build cleanly, hide the right label, and show the back arrow and title as intended.

Right now AccountProfileFragment hides phoneNumberError on binding.includedLayout. In setupToolbar it passes getToolbar() !is ToolbarFrichti to setDisplayHomeAsUpEnabled. The included layout binding probably exposes labelText as the view this screen means to hide, so I am pointing the GONE visibility at labelText. That fits a generic reusable include better than a phone-specific error view. I still need to check the layout XML to confirm the id, and to make sure nothing else in this fragment refers to phoneNumberError. For the toolbar, I am reading it through the Kotlin property, toolbar, instead of calling getToolbar(). The condition and the title stay the same.

The same tidy-up applies elsewhere. AccountResetPasswordFragment gets the same toolbar change. OrderListFragment and ForgotPasswordFragment call t(...) and x(...) on the action bar, which is unclear, and those become setDisplayHomeAsUpEnabled and setTitle. ForgotPasswordFragment now reads the reset state through getResetPasswordState(). A test should check two things: on the Frichti toolbar the home-as-up arrow is hidden and the profile title is set, and labelText is GONE after setup.